In GestorGraficasTFPlanaSeguros, the private helper that inflates the view's layout is called inflate2, which says nothing about its job. It should get a descriptive name so the constructors read clearly and future maintainers know what the method does.

Both constructors of GestorGraficasTFPlanaSeguros, the one taking a defStyle and the one taking only attrs, call a private method named inflate2. Its Javadoc says it inflates the layout into this view and keeps the root_view child, to which later rows are added. The name, with its unclear numeric suffix, hides that purpose and suggests there might be other inflate variants. I'll rename it to inflateLayout, which matches the Javadoc and reads naturally at the call sites.

The method is private, so the only callers should be within this class. I'll update both constructor calls and still grep the class for any other references to inflate2. Behaviour doesn't change: the body, including getting the LayoutInflater through LAYOUT_INFLATER_SERVICE, stays as it is. No new test is needed beyond checking that the class compiles and the view still inflates as before.